Autofit text in a short TextView is sized wrong. The height check measures only half a line, so text whose full line is taller than the view is treated as fitting and gets clipped vertically. Autofit should measure the whole line plus a small gap. When the view is too short for even one line, it should pick a size that actually fits the available height.

Right now `getLineHeight` returns the ceiling of (descent − top + 2) divided by 2. The comment describes that as a half-line gap on each side, but the value compared against `textHeight` is only half the glyph height. So `getLineHeight(textPaint) > textHeight` fires too late, and text taller than the view passes as fitting. My fix is to return the full descent − top + 2 and keep the +2 as a small margin. I will also compute the line height once after setting `textSize` to `maxTextSize` and reuse it in the condition.

When the line is too tall, `findOptimalTextSize` still searches between 0 and `maxTextSize`. That search seems to check only wrapping against `maxLines`, so it could return a size that wraps fine but is still too tall. Rather than teach the search about height, I cap its upper bound at `maxTextSize * textHeight / lineHeight`. This relies on line height scaling roughly linearly with text size, which the ceiling and the +2 make only approximate. A test should use a short view with a single short word and check that the final size's full line height stays within `textHeight`.